The drag handler for the perspective tool is hard to follow. When the user pans, it keeps the slider reading in a local whose name says it is the "old" value. But that same local is read again after the slider is updated, and that later reading is what gets sent to the perspective transform. Anyone reading or changing the code can easily think the transform gets the value from before the drag. I want the pan handling to read plainly and to say what each value really is. Behaviour must not change: same bounds check, same doubling of the drag distance, same transform arguments.

In onPan1 the code reads the current slider position into valOld and gets the slider's max and min. It only acts while the slider can still move in the drag direction: below max with a positive delta.x, or above min with a negative one. It then collects the other stored parameters from the map and puts delta.x * 2 into a float val, which it passes to setSliderValue. Next it reassigns valOld from getSliderValue(). Finally it passes that value to PerspectiveWrapper.complexTransform, in whichever position matches the toolbar's selected item. So the variable starts as the old value, but its last and most important use is the value after the slider update. The name is wrong for the use that matters.

I could add a second variable for the post-update reading and keep valOld for the bounds check. That would make two names for one slider reading taken at two moments, and the old one would be dead after the check. A single neutral name, sliderValue, fits both reads and keeps the code as short as it is now. The temporary val is used only once, so I will pass delta.x * 2 straight to setSliderValue. The comment above it already explains the doubling, so nothing is lost. All five complexTransform calls have to switch to the new name, and each keeps its position: vertical rotation first, horizontal second, 2D third, horizontal scale fourth, vertical scale fifth.

The mixed && and || in the condition must stay as written, so that the grouping and the end-of-range behaviour do not change. Nothing outside this method depends on these locals. A test, if one is added, should check two things: that a drag at either end of the range in the blocked direction does nothing, and that otherwise the transform gets the slider value read after the update, in the slot for the selected item.